The card-drawing code still takes and uses the project's own look-alike types: content slots, modifiers, a colour helper, the composer's "empty" marker, a state factory, and a list helper. Meanwhile the rest of the UI code is moving to the real Compose runtime and UI types. Callers that already pass real Compose slot lambdas and modifiers no longer line up with drawCard, drawCardContent and drawCardTitle. The card code should speak the same Compose types as its callers, so the screens compile and interoperate cleanly. Rendering, colours, elevation and remembered state must stay exactly as they are.

Today drawCard, drawCardContent and drawCardTitle declare their content slot as ContentSlot2, and drawCard and drawCardContent declare their modifier as Modifier2. Inside, the default colour set is built from ColorUtils.TRANSPARENT and ColorUtils.withAlpha. The remembered-value checks compare against ComposerCompanion.EMPTY. The pressed-state holder comes from StateFactory.createMutableState, and the latest interaction is read with Lists.lastOrNull. Each of these duplicates something Compose already provides. Neighbouring code such as LayoutHelper's slot fields, the screen lambdas and WidgetRestoreContent is switching to ComposableLambdaImpl, Modifier, MutableState and Color. So this file's public signatures would no longer match what callers hand in.

The fix is to swap each type and helper for its Compose equivalent and import the packages. ContentSlot2 becomes ComposableLambdaImpl and Modifier2 becomes androidx.compose.ui.Modifier, including the local result of SemanticsModifiers.semantics. The colour constant and alpha helper come from Color. The sentinel comes from ComposerKt.EMPTY and the state factory from SnapshotStateKt. The list lookup goes through ListUtils.lastOrNull; that one is not a Compose class, and I still need to check it has the same semantics. I could keep the old names as thin adapters around the real types, but that leaves two names for one concept. Callers elsewhere are already moving to the real types, so adapters would only delay the mismatch.

The behaviour must not move. The cached ColorSet still uses the transparent value for the container and the fifth colour. It uses role 18 and role 26 for the active colours, and role 18 at 0.38 alpha for the three disabled ones. It is stored on roles.colorsCache only when colorscheme is null. The border stays MathUtils.borderOf(1.0f, n2) using token colour 24. The container colour still picks containerColor or disabledContainerColor based on z. The target elevation still depends on whether the last interaction is a NoOpTextMeasurer while z is true. I must keep Color.withAlpha's argument order, alpha first, though a swapped float and long would not compile, since float does not widen to long.

The main edge case is the remember sentinel. Both rememberedValue checks use reference equality against EMPTY. So ComposerKt.EMPTY has to be the very object the composer returns for an unset slot. If the composer behind this code still hands back the old marker, the interaction source and mutable state would never be created, and the old marker itself would be cast and used in their place. That would fail only at runtime, with no compile error. I need to confirm which sentinel the composer's rememberedValue yields. The same care applies to SnapshotStateKt.createMutableState: the value must be observable by the snapshot system the launched effect writes into.

Other files need the same treatment. Every call site of these three functions must pass a ComposableLambdaImpl, and every call site of drawCard and drawCardContent a Modifier. LayoutHelper's static slot fields and WidgetRestoreContent's fallbackSlot are already moving that way. Anything else still constructing ContentSlot2 or Modifier2 for these calls has to be found. Whether the old helper classes can be deleted depends on other users and still needs a look.

A test should first confirm the project compiles with callers passing Compose slot lambdas and modifiers. Beyond that, it should check that the default ColorSet has the same eight values as before and is cached after first use. It should verify that the interaction source and the pressed-state holder keep their identity across recompositions. Finally, elevation should be 8 only for an enabled card whose latest interaction is a NoOpTextMeasurer, and 0 otherwise, including before any interaction.